When a learner says a wrong answer and then the right one, the recognizer keeps the finished results of both utterances, so the right answer gets judged together with the earlier wrong one. Each utterance should be judged on its own, so a correct answer counts and shows by itself.

When a session ends (`last`), the manager takes the stable data from `SpeechRecognitionUtils.getMergedResult` and, if it is not empty, appends it to `mFinalResults`. Nothing clears that list between utterances, so the alternatives handed on are the variations of every finished session so far. The Javadoc says as much: "final variations of each finished session (necessary groups)". A wrong "goodbye" followed by "I am a student" therefore reaches matching as two necessary groups, and the right phrase is probably matched or shown joined to the wrong one. The fix is to clear `mFinalResults` just before adding the new variations, so only the latest finished session counts. I clear only when the new variations are non-empty, so an empty final result does not wipe out a good earlier one. I also update the Javadoc to say "last finished session (necessary group)".

I leave `source` and `cache` as they are. Whether other callers rely on the accumulated groups still needs a look. The grammar shell lesson test should say "goodbye", then "I am a student", and check that the shown text contains the right phrase, does not contain "goodbye", and that the next phrase follows.